The type-resolution entry points on the query handler still take their type argument as `ma3`, an unclear name that says nothing. The same concept already reads as a Kotlin type in related code, so these signatures are inconsistent with it and hard to follow. The parameter should carry the readable type name, without changing what resolution does.

Today `resolveType` and `resolveMember` both hand off to `fetchValue`. Type lookups pass kind 3 with `TypeLookup.INSTANCE`, and member lookups pass kind 2 with `MapLookup.INSTANCE`. All three methods declare their type parameter as `ma3`. The work is a pure rename of that parameter type to `KotlinType`: the kinds, the selectors, the `findClass` call and the fallback to an Owned reference's origin all stay as they are. Making the handler generic or widening the parameter to Object would hide the intent, so using the named type is the cleaner choice.

These methods are final overrides, so the interface that declares `resolveType` and `resolveMember` has to change in the same step. Otherwise the overrides stop matching. Other users of the old type, such as `TypedSource2.getType`, the constant classes' `a(...)` methods, the projection factories and the lambdas that cast to it, are being moved over alongside. I still need a search for any remaining `ma3` references. There should be no behavior change to test beyond compilation. A test could check that a type lookup and a member lookup still return the same values through `fetchValue`, including null when no class is found.